The interstitial close-ad helper keeps a static reference to the last activity passed to initCloseAd even after showAd has finished that activity. This leaks the finished activity for the rest of the process's life. The helper should drop the activity once showAd is done with it.

Right now initCloseAd stores the activity in the static mActivity. showAd builds an Intent for TnkExitAdActivity from it, starts that activity, and calls finish() on it. After that the field still points at the finished activity. Because the field is static, nothing releases it until another initCloseAd call overwrites it, so the whole activity and its view hierarchy stay reachable. The simplest fix is to null the field right after finish() in showAd. The activity has no further use there, and the existing contract already says showAd depends on a preceding initCloseAd call.

A weak reference would also avoid the leak, but it adds indirection. A plain reset also makes the lifetime explicit. One edge case follows: calling showAd a second time without a new initCloseAd call now hits a null field. The contract does not forbid that, so the code that calls it probably deserves a look. I'm updating the field's doc comment to state the new lifetime. A test should check that mActivity is null after showAd runs and that the exit activity was still started.